This dialog click dispatcher is out of step with the reworked classes it calls into. The result-callback interface now uses a different method name. The settings fragments expose their handlers as instance methods instead of static forwarders. The search-alert fragment takes a picked item through its view model. FirestoreSetOptions sits in another package. The dispatcher needs to build again, and every dialog button must still do the same thing.

Today several cases in onClick hand off to a collaborator by a route that no longer matches the code around it. The callback branch calls onComplete(true, null) before it opens the settings screen. Cases 3 and 4 call static helpers on SettingsActivity.AccountFragment and SettingsActivity.RootFragment, passing the cast target as the first argument. Case 5 reaches through fragment.host.state.listener to report the chosen AdInfo. The related classes are moving to onResult on the callback and to instance methods on the fragments, and the SecretsFragment call in another handler follows the same pattern. So I follow those moves. The callback branch will call onResult. Cases 3 and 4 will cast target and call copyUserDataText and openAppDetails on it. Case 5 will push the item into fragment.viewModel.profile.selected through its j method, whose name is unclear but is probably the value setter. I also switch the FirestoreSetOptions import to the firestore package. I'm not adding an adapter layer to keep the old names, because that would only keep the indirection the other classes are dropping.

Behaviour must not move. A null callback is still allowed, and a present one is told true before the settings intent starts. In case 5 the adapter index is still the raw which value, and dismiss still runs after the selection is recorded. I still need to confirm that copyUserDataText and openAppDetails are reachable from here and take the same arguments as the old helpers. A test should pin that case 5 stores the item from the tapped row and then dismisses the dialog, and that the callback gets true exactly once.